The waterfall host class still reads loader state through the old accessor and field names: unit id, price, network name, loader type, and the load-success and load-finished flags. The loader API is moving to a platform and position-id vocabulary with ecpm as the price, so this class falls out of step with the rest of the ad pipeline. It needs to use the loader's current names everywhere it logs, builds its report log, compares prices or walks the finished part of the chain. Its behaviour should stay exactly as it is today.

The host class touches loader state in many places. It logs the unit id and network name when a loader is loaded, prepared or polled. It builds a long `logBuilder` trail in `onLoad` and `onLoadResult` from the loader type, unit id and price. It appends diagnostic lines to `cfg`. It compares two loaders by price in `isHigherPrice`. It reads the `loadSuccess` and `loadFinished` fields in the stopped branch, the success branch and `refreshCache`. Every one of these goes through names the loader is probably dropping in favour of the platform and position-id wording.

The cause is a naming change and not a logic fault. The companion waterfall class is making the same kind of move: `getSourceName` becomes `getSlotId`, `getStats` becomes `getAdPositionConfig`, and `setFinishTime` becomes `setEndTime`. So the loader-facing vocabulary is changing across the chain, and this host has to follow it or it stops compiling. The mapping I apply is `getUnitId` to `getPlatformPositionId`, `getPrice` to `getEcpm`, `getNetworkName` to `getPlatform`, `getLoaderType` to `getLoaderName`, `loadSuccess` to `succeeded` and `loadFinished` to `finished`. I still need to check that the loader really exposes these under exactly these names and types. Above all, `getEcpm` must return a numeric type that works with the `>` in `isHigherPrice`.

I could add adapter methods on the loader that keep the old names alive. That would leave two vocabularies side by side and hide which one is authoritative. Since this class is the main consumer, renaming every call site in one pass is cleaner. I keep the substitution mechanical and leave every log string, every `StringDecoder.decode` call and the ordering of `logBuilder` appends exactly as they are.

A few spots need care. Several log lines print the unit id twice in one message. I keep both occurrences and switch each to `getPlatformPositionId`, so the output shape does not change. `getFloorPrice` and `getConfig().getTitle()` are not part of the rename, so they stay. In `isHigherPrice` the comparison stays strict: equal ecpm values do not count as higher, which matters where a non-null `currentLoader` is replaced only when it beats the newcomer. In `refreshCache` the loop still walks from `head` while each loader is finished, and it still replaces `loaderQueue.first` only when the current first has not succeeded and the loader is not pinned. Only the field names change there.

Beyond this file, everything else that reads these loader members probably needs the same treatment. That includes subclasses of this host and the code around `pickBestLoader` and `markSelected`. A project-wide search for the old names is worth doing before calling it finished, so that no caller is left on the old names.

Tests should pin the behaviour the rename must not disturb. `isHigherPrice` should return true when the first loader's ecpm is greater and false when the two are equal. `refreshCache` should stop at the first loader that is not finished, and it should swap in a later loader only when the current first has not succeeded and that loader is not pinned. When the host is stopped, a loader that succeeded and is not expired should be removed and sent to the source, while a failed or expired one should not. It is also worth a smoke check that the log trail in `onLoad` still carries the loader name, the position id and the ecpm in the same order as before.